Saving an edited user profile has no background sync path. The repository should be able to hand the profile to a WorkManager worker that sends it to the server. For that, the app's custom WorkerFactory must be able to build that worker, the same way it builds the follow, points-summary and event-log workers. The caller needs to watch the work's outcome.

The WorkerFactory here builds an ImmutableMap from worker class to provider: AppreciateContentWorker2, FollowWorker, PointsSummaryWorker, EventLogWorker and others, each supplied from the ComponentScope. If the repository enqueues a OneTimeWorkRequest for EditProfileWorker and no map entry exists for it, this factory has no provider to use. Work probably then falls back to the default factory or fails, without the context, parameters and Apollo client the worker needs. So I import EditProfileWorker and register it in the map.

There is no dedicated factory class for this worker like FollowWorkerFactory. I call workerInjector.editProfileWorkerFactory() directly. In ComponentScope that returns a Provider lambda that builds the worker from context, parameters and apolloClient. I still need to confirm the map's value type accepts that Provider. A test should enqueue the edit-profile work and check that this factory creates an EditProfileWorker, and that the LiveData from saveProfile reports SUCCESS, ERROR or LOADING as the work's state changes.